The keyboard helper classes sit in several packages, and each activity that uses the custom numeric keyboard calls them by a different name. One imports them from app.widget.keyboard, another from app.keyboard.view, and others from app.keyboard.helper. The calls to set listeners, attach the field and close the keyboard also differ from screen to screen. The verification-and-add-patient screen should build against the single consolidated keyboard helper package and its one API, like the pay-password screens. That keeps the build working and makes the back-key behaviour the same on every screen.

Right now VerifiedAndAddPatientActivity imports KeyboardScrollHelper and KeyboardTouchListener from app.widget.keyboard. It calls setCompleteListener, attachEditText and setInputListener, and its back-key check reads keyboardShowing. The back path then calls hideSoftKeyboard, restoreScroll and resetState. The pay-password activities are moving to app.keyboard.widget with one set of names: isKeyboardShowing, setKeyboardStateListener, showKeyboardLayout, setPasswordInputListener, and the close sequence hideSystemKeyboard, hideAllKeyboards, hideKeyboardLayout. This screen probably won't compile against the consolidated helper unless it follows.

I match the other screens exactly and do not keep a per-screen adapter. SmsCodeCompleteListener goes to setKeyboardStateListener and VerifiedPatientInputListener goes to setPasswordInputListener. The edit text is bound with showKeyboardLayout using the same 1 and -1 arguments. The local hideSoftKeyboard() call stays after binding, so the system keyboard stays suppressed for the code field. On back with the keyboard up, I call the three close methods in the same order the other activities use and still return false without calling super. On every other back press the code still falls through to super. The old inline comments about attachEditText and scroll restoring are now stale, and I should probably fix them. I still need to check two things. The listener classes must implement whatever interfaces setKeyboardStateListener and setPasswordInputListener expect. The new close sequence must still restore the scroll position, which restoreScroll used to do explicitly.

A test should check four things. The first back press with the custom keyboard open closes it without finishing the activity. A back press with the keyboard closed goes to default handling. A held-key repeat is ignored by the keyboard branch. Touching the code field opens only the custom keyboard. A compile check across all activities that use the helper will catch any remaining old package imports.